The lambda parameters in the date and menarche dialogs of the user-level setup view model have meaningless, numbered names. Examples are view1, view12 and date1. Readers cannot tell what each parameter is. They can also mistake view1 for the method's own view argument, which is a different object. The same kind of placeholder naming shows up in listeners and loops elsewhere in the app. The wanted outcome is parameters whose names say what they hold: the clicked dialog button, and the date the picker reports. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods of UserLevelViewModel build click handlers as lambdas and hand them to CommonAlertDialog or use them as the positive handler. These are inputMarriedDate, inputBirthDueDate, the step-4 date input and the menarche picker. Every one of those lambdas names its parameter view1, and in one place view12. The date picker listener takes (picker, date1) and assigns date1 to selectedDate. No handler body reads its parameter. They check selectedDate against the current time, set error statuses, or store selectedMenarche. So the names carry no meaning. Worse, view1 sits right next to the enclosing method's view parameter, which is the input field. That invites the misreading that the two are related or that one was meant for the other.

The parameter each click lambda receives is the dialog button that was pressed, so I'll call it button everywhere. That name is distinct from the outer view and says what the object is. For the date listener, pickedDate reads naturally in selectedDate = pickedDate and separates the incoming value from the field it updates. I considered replacing the unused parameters with a throwaway name like an underscore-style placeholder. Java doesn't allow a bare underscore as a lambda parameter name, though, and a descriptive name is more useful to the next reader anyway. Using the same name in every handler also keeps the positive and negative handlers consistent.

The catch to watch for is shadowing. A lambda parameter can't reuse the name of an enclosing local or parameter, so naming it view would not compile. button avoids that as long as no local called button exists in these methods; I still need to check each method for one. The empty negative handlers stay empty.

The same cleanup fits the other files I'm touching alongside this one. I'll give the onPageScrolled, onTextChanged and beforeTextChanged parameters their framework meanings, and rename the index argument in Badges, the loop variable in SearchActivity and the cloned item in AlarmListActivity. No test should need to change. The existing behaviour covers everything that matters: the date checks and error statuses, and the menarche value being stored. A compile plus the current test run confirms nothing moved.